The create-apps grid no longer fits the rest of the codebase. The shared types for remembering a page's scroll position and for naming the launcher's tabs have been consolidated elsewhere. The tile config entries now expose their title and description as explicitly named string resource ids. This grid still uses the old snapshot type, the old page enum and the old field names, so it does not build. Bring it in line with the shared types and fields. The way it keeps the top visible app in place across rebuilds and palette changes must not change.

The grid keeps a map from each CreateType to its tile view. computeTopVisible walks that map. It returns a snapshot for the first tile whose bottom edge (its top, plus its parent's top, plus its height) is below the current scrollY. The snapshot holds the CREATE page, a null second field, the type's name, that tile's offset from the scroll position, and -1. If no tile qualifies, it returns the same shape with a null name and a zero offset. Both the app-list update path and setPalette take this snapshot before rebuild() and then post a TaskRunner of kind 15 that carries it, so the view can scroll back to the same place. The tile builder reads cfg.title and cfg.description for the two TextViews and for the combined content description.

The problem is only naming. The snapshot class is now CacheKey3, the tab enum is LauncherTab, and the config exposes titleRes and descriptionRes. I keep the logic exactly as it is and only swap the type in the signature, in the two local variables and in both constructor calls, using LauncherTab.CREATE. I could add a thin adapter that maps the old snapshot onto the new one. That would just keep a dead type alive, and the other callers are moving to the shared names too.

CacheKey3 needs to take the same five arguments in the same order: tab, a nullable field, a nullable key string, an int offset, and an int. That still needs a check, and so does the restore side. Whatever TaskRunner does for kind 15 has to cast its argument to CacheKey3 and not to the old type. Otherwise restoring fails only at run time, after a palette change or a list change. The renamed config fields must still be string resource ids, because setText(int) and getString(int) depend on that. The fallback snapshot with a null name should still mean that nothing is restored, or that the view scrolls to the top.

For tests, I want to pin down a few things. Change the palette while scrolled partway down, and the same CreateType tile should stay at the same offset. Update the app list with a different set, and the scroll position should be kept the same way. An empty grid should produce the fallback snapshot without crashing. Each tile's content description should still read "title, description".